The home UI test stops as soon as the TV Shows grid shows up from the sidebar. Nothing checks the path a viewer actually takes past that point: opening a show's details, seeing its seasons and episodes, and starting playback. Extend the test to cover that whole flow so regressions there get caught.

Today the test in HomeTest builds the host with home(), presses left once and waits until the root sidebar has focus and "TV Shows" is visible, moves down, presses ok, and waits for "Drama" alongside a focused ProportionalMaterialCardView. It ends there. So it only proves the sidebar takes focus and the grid loads. A break on the details screen or in the episode list would go unnoticed. Rather than writing a separate test that has to navigate the same sidebar path again, I extend this one and rename it to describe the full journey.

From the focused card I press ok and wait for play_button to take focus, which confirms the details screen opened. Then right and ok select what should be the seasons entry. I wait until "Season 2", "1. The Junction" and "2. Last Stop" all appear, which pins both the season label and the numbered episode titles. From there down, right and ok pick an episode, and host.on("NewPlayerActivity") asserts that playback launches. These key presses depend on the current focus layout, so if that layout changes this test will need updating.